On the home screen, tapping "Pay now" on a reminder, or "view all" on the reminders card, does nothing today. Once the biller accepts the reminder's reference, "Pay now" should open the payment options for that reminder, and a refused reference should show the biller's message. The home's other result paths need to match what the screens they open now expect: the OTP entry started from home, and the error message shown after a failed lookup. Users should be able to pay a reminder straight from home.

Case 2 of ResultHandler runs only when the home view model holds a reminder. It reads pendingReminderPayment, sets isReminderDeeplink on the shared reminder view model, copies the payment into paymentViewModel.reminderPayment, and navigates with buildTransactUri into R.id.fragment_container. The fragment is starting to send successful payBillLiveData results to handler 2 and reminderClickEvent to handler 10. The reminder data is probably now held as sharedReminderDetail, the flag as isReminderEnabled, and the payment target as reminderDetail, so this branch has to use those names. I keep the null guard: with no detail, nothing is set and no navigation happens.

For the container I take (owner.binding as HomeFragmentBinding).fragmentContainer.id instead of the R.id constant, because the OTP branch already gets its container that way. The builder becomes buildTransactUriWithFlag, keeping "PaymentOptionsFragment" and the true argument. In the OTP branch, flowType is assigned directly as a property rather than through setFlowType, and the URI comes from buildTransactUriWithFlags. The value is still VIA_HOME, and it is still set before navigation. I still need to check that those builders in DeepLinkUris take these argument lists.

In the error branch, errorMessage.postValue becomes set. errorMessage is probably an observable field now and not LiveData. The comment above it about postValue arriving later on the main thread no longer holds and needs a look. A null second element still turns into the text "null".

Tests should check three things. First, a non-null detail sets the flag to true, hands the same object to paymentViewModel, and opens PaymentOptionsFragment. Second, a null detail changes nothing. Third, the OTP flow type is VIA_HOME before the screen opens.